PlayGame is hard to read because several names say nothing about what they hold. The array that maps rows in the batsman and bowler selection dialogs back to player indices is called `temp`. The bowler economy value is `Ftemp`. The background task that posts match updates to the server is `MyTask`. The method that resets bowling figures has a typo in its name, `ClearBowlerScrores`. Anyone tracing a selection bug or the server upload path has to work out what each of these means first. The names should describe their purpose, and behaviour must stay exactly as it is.

In PlayGame, the field `int temp[] = new int[11]` is shared by every selection dialog: the next batsman after a wicket, the retire or replace flow, the two opening batsmen, and the next bowler. Each dialog fills a list of names and writes, at position `count1`, the player index `count` it came from. The click handler then reads `temp[which]` to turn the tapped row back into a player. It holds nothing temporary. The comment on the declaration already says it "maps list positions in the selection dialogs to player indices", so the name should say that too. I'll call it `listedPlayer`, which reads naturally as `listedPlayer[which]` at each use site.

`Ftemp` appears as a local in `UpdateBowlerDisplay` and in the two bowling scorecard loops. Each time it holds 6.0f times runs divided by balls, and it stays 0 when no balls have been bowled. The text labels it E/R. I'll name it `economy`. These are independent locals, so renaming each one only affects its own block. I'll use the same name in LiveScoreActivity's bowling row parser so the codebase stays consistent.

`MyTask` is the AsyncTask that `execute`s the RequestPackage built with the scorecard parameters, and `List<MyTask> tasks` holds it. The sibling class already has a descriptive name, `GetSessId`, so this one should say what it does: `UpdateServerTask`. The type has to change in four places: the class declaration, the `tasks` field and its `new ArrayList<...>()` initialisation, and the instantiation inside the `tasks.size() == 0` guard. I'm leaving the guard logic as it is. `ClearBowlerScrores` becomes `ClearBowlerScores`, together with its one call site where the innings is reset.

I'm not looking for a smarter structure here, such as giving each dialog its own mapping array or extracting a helper to build the dialog. That would change behaviour and widen the review. A pure rename keeps the shared-array semantics the same: each dialog overwrites the mapping before showing its list, and only `which` from that list is read back. I also won't rename the other odd identifiers in this class in this pass.

The related files get the same treatment. In LiveScoreActivity, the fetch task `GetSessionIdTask` actually fetches game info, and its explanatory comment names it, so the comment needs updating too. In LoadPlayers, `ED` becomes `rowId` and `ShowInfo1`/`ShowInfo2` become batting and bowling views. In MainActivity, `ExitDialog`'s parameters become `title` and `message`, and the Javadoc note about unescaped HTML moves to the new name. Since these are private members and locals, I need to grep for any stray reference: reflection, XML `onClick` attributes, or other classes. Nothing should resolve by these names, but that still needs a look.

Nothing observable should change, so tests should pin down behaviour. Selecting the k-th row in the next-batsman, opener and bowler dialogs should set `currPlaying` or `currBowler` to the k-th eligible index, skipping players who are out or at the crease. The economy string should read 0.00 when no balls have been bowled. Only one server update task should run while `tasks` is non-empty. A clean compile is the main check that every reference moved.